The DownloadManager contract and its implementations still return the in-house reactive.Observable2 type. Callers and fetchers that now work with RxJava 2 have to deal with a second stream type. The download APIs should expose standard RxJava 2 Observables so they fit the rest of the code without adapters.

Today DownloadManager declares preload, loadFile and getRequest as returning Observable2<DownloadResource<*>>, with getRequest nullable when no request is tracked under the tag. DownloadManagerImpl builds its streams with Observable2.create and keeps them in activeRequests. CompositeContentFetcher forwards to getSubject on the fetchers, and those hand back ValueObservable relays. BaseContentPrefetcher falls back to Observable2.error when a full download already holds the tag. Everything hangs off the interface, so I switch its import to io.reactivex.Observable, keep every method's name and parameters and its nullability, and move the implementers in the same step, since otherwise they would not compile.

Wrapping or adapting at the edges would leave two stream types living side by side, so I change the types all the way down. In AbstractDownloadFetcher the relay map and the createDownloadResult parameter become io.reactivex.subjects.Subject, which getSubject can return directly as an Observable. I still need to check that the remaining subclasses and callers compile against Subject. Tests should pin down three things: getRequest returns null once cancelAll has run, the "active fetching" error still comes through, and repeated fetches of the same tag share one stream.